Two Robolectric test classes, the show-materials test and the SO-create fragment test, each walk the same path by hand. They open the drawer's Purchase & Return entry, tap a tile, wait for the three distribution channels, and pick one. The duplicated steps drift easily and clutter the tests. That walk should live once, in the shared purchase-screen test helpers, so both tests reach a channel the same way.

Right now drawerOrderItems in ShowMaterialActivityTest and shipTo in SOCreateFragmentTest both build the same steps inline. They put a Bundle with "extraPOS" set to 1, pass it to main.fragmentCallBack, and idle the main looper. Then they click a tile, idle again, find the spdistributionChannel spinner, wait until its adapter holds 3 entries, and set the selection. Only two things differ between them: the tile (llpocreate_withreference or llpocreate) and the channel position (a fixed 1, or the caller's channelPosition). PurchaseScreens already holds shared helpers like mainScreen, row and follow, so it is the natural place for one method. That method takes the MainActivity, the tile id and the channel position. I'll fully qualify Bundle there rather than touch its imports. I'm not going with a per-tile pair of helpers, because the tile id as a parameter covers both callers and any later tile.

After that, both tests call the helper and drop their android.os.Bundle import. Looper and MaterialDesignSpinner may still be used elsewhere in those files, so their imports probably need a check before I remove anything. The behaviour must stay identical: the same idle points, the same wait on exactly three channels, and the same selection. The existing tests passing unchanged, with rows(main, 3) and rows(main, count) still finding their materials, is what confirms the refactor holds.